After a fresh login, the device tab on the main screen sometimes never shows the finished state of the new account's device list. The old account's tab pages are only cleared and the device tab reopened when the screen is re-entered with a login "from" extra. By then the login's device list query may already have started or ended, so the new page misses its completion. The new account should get fresh tab pages, with the device tab open and ready, before its device list query begins.

Today the reset of the tab pages lives in the new-intent handling, inside the branch taken when the "from" extra is not -1. That reset removes every fragment whose id is main_content_fragment, commits immediately, clears currentFragment, sets selectedTab to indexTab, calls refreshPage on the main provider, sets pendingFirstEnter and calls showIndexPage(true). Meanwhile the GoLoginSuccessEvent handler clears the DatabaseHelper and then goes on to apply the server address from the event bundle. From there the login work probably proceeds, including the device list query. If that query starts before the new intent arrives, the device page is created too late and never hears the query end.

My fix is to move the whole reset block into the GoLoginSuccessEvent handler. It goes right after the DatabaseHelper clear and before any of the server-address or login handling, so the fresh device tab exists when the query starts. I am moving it rather than copying it, because running the reset a second time from the intent path would tear down the fresh page after it had subscribed. The intent path keeps only its address and REST-login reapplication and its opening of cloud login or the message page. commitNowAllowingStateLoss stays, since the event can arrive while state may already be saved.

I still need to check whether other callers relied on the intent path doing the reset, and whether GoLoginSuccessEvent fires on every login route that sets "from". A test should sign in as one account, then as another. It should assert that the old content fragments are gone and the device tab is selected before the device list request goes out, and that the tab reflects the query's completion.